The company report form lets users attach files, but there is no way to take one back off. A wrong or failed attachment stays in the list until submit. Users need to remove any single attachment from the list and keep the rest of the form as it is.

The reducer already handles file changes by index. `FileUpdated` copies `s.getFileList().getData()` into a mutable list, replaces the entry at the index, and rebuilds the state through `s.copy(...)` with a new `ReportCompanyFormState.Field`. Every other field is passed through unchanged. Removal fits the same shape. I need a new action carrying only an index. The reducer branch copies the list, calls `remove` with that index, and returns the copy. I am not filtering by file identity: entries are already addressed by position, and two files may look alike. The index must reach `remove` as a primitive int so it removes by position, not by object.

As with `FileUpdated`, nothing checks the bounds here. An out-of-range index would throw, so I will keep an eye on where the index comes from. The view model needs a remove intent that dispatches the action. The list UI probably needs a control to send it, which still needs a look. A test should remove a middle entry and check that the remaining files keep their order. It should also check that id, email, reason, contact, company, close and stateTag are unchanged.